When loading is hidden in the SIM activation activity, the shown page's progress button is asked for three separate times: once for the null check and once for each reset call. It should be read once, so the check and the reset act on the same button and the code reads clearly.

Today, when visible is false, the activity finds the fragment in R.id.login_fragment_container. If that fragment is a ProgressButtonProvider, it calls getProgressButton() once to check for null and then twice more to call p() and m(). The meaning of p() and m() is unclear from their names, but they bring the button back from its progress. If the getter ever returned a different instance, or null, between those calls, the check would not protect the calls. It is also hard to read. I will resolve the button once into a local CircularProgressButton, which needs that library import. The local is null when the fragment is not a provider, so one check covers both cases.

I am not adding a helper or changing ProgressButtonProvider, because a local variable is enough. The button is now fetched even when visible is true. That is probably harmless for a plain getter, but the getter still needs a look to confirm it has no side effects. A test should check that hiding loading resets the shown page's button, and that a page without a provider, or a provider returning null, causes no failure.